The generated GraphQL operation classes, including CreateCustomerTagMutation, carry explicit casts on results that are already typed. Examples are the values returned by Utils.checkNotNull and by reader.readObject. These casts add noise and may trigger redundant-cast warnings. They should be dropped, and mapping and null-checking behaviour must stay exactly the same.

Right now the CreateCustomerTag constructor casts the results of Utils.checkNotNull for __typename and tagId to String. Data's Mapper casts the value returned by reader.readObject to CreateCustomerTag. The calls already return the right type: readObject takes an ObjectReader<CreateCustomerTag>, and the argument passed to checkNotNull is a String. So the casts only restate the type. This assumes checkNotNull is generic and returns its argument's type, and that readObject is generic over the reader's type parameter. I should confirm both in Utils and ResponseReader, because if either returned Object, dropping the cast would stop the code compiling.

Behaviour stays as it is. A null __typename or tagId still throws with the same message, and a null createCustomerTag field still gives a Data with a null createCustomerTag. The same cleanup applies to the other generated operations, such as SearchLandingMenusQuery, CreateBenefitTriggerMutation, UpdateNewsMutation and the listItemReader.readObject calls, so I'll sweep them together. There are no new tests to write. The existing mapping tests just need to compile and still pass, including the null-required-field cases.